The shared UI components have been given a consistent parameter vocabulary, so this widget screen's call sites no longer match them. Its help button, its bottom sheet and its confirm dialog still pass the old argument names. The screen should compile against the renamed components and keep its behaviour: the help sheet opens from the title bar and closes on dismiss or "got it".

This screen's title bar holds a help GLCircleButton that sets showHelp to true. A CustomBottomSheet driven by showHelp wraps a BottomConfirmDialog with a single button. The calls still use icon, onDismissRequest, subtitle, cancel, button and onDismiss. The shared components now take iconRes, onDismiss, message, noText, yesText and onClose. Other screens are being moved the same way, for example bgColor becoming backgroundColor and callback-style names becoming onX. The fix here is a rename of named arguments and nothing else. I keep named arguments and don't switch to positional ones, because the dialog has several String and nullable parameters and positional order would be easy to get wrong.

The behaviour has to stay the same. noText = null should still give the one-button layout, according to the existing comment. onConfirm and onClose both reset showHelp. The remembered back lambda stays as it is. I still need to check the new signatures for defaults or parameter order that changed meaning, such as whether padding on GLCircleButton still means the same thing. A UI test should check that tapping help opens the sheet and that both the confirm and dismiss paths close it.